In the upcoming trips list, scrolling makes rows show data that belongs to other bookings. If a booking has no driver or no car, its row keeps the driver name, car details, split-fare button state, invitee rows and gift-card warning from whatever booking last used that row. The delete control on the first invitee can also stay hidden from an earlier booking. Every row should show only its own booking's data, whatever it showed before.

The adapter's bind method updates the holder only on the paths where data exists. When the driver is null, the name text view is left alone. When `mBooking.getCar()` is null, the code just logs "car is null". The comment even says the holder "keeps what it last showed" in that case. Because RecyclerView recycles holders, a row for a booking without a driver or car shows stale text and visibility from an earlier booking. So I add an else branch for the driver that clears the name. In the null-car branch I reset the holder to how a fresh row looks: car details text empty, `mSplitFareFL` visible, the three invite views gone, and the gift-card warning gone. I rewrite the comment to describe that reset.

I use explicit per-branch resets rather than one blanket reset at the top of bind. The car branch already sets these views in specific ways, and a default up front would just be overwritten on that path. There is also a related leak inside the invitee loop. The first invitee's delete control gets its tag set but is never shown again, so one that was hidden for an earlier booking stays hidden. I set it to visible there. Whether the second and third delete controls have the same problem still needs a look. A test should bind a holder with a full booking and then rebind it with a booking that has no driver and no car. After the rebind, the name and car details should be empty, split-fare should be visible, and the invite rows and warning should be gone.